Several test classes each carry their own copy of the code that recreates the erased folder under KDIFolderVM.erasedFolderId for every fresh Robolectric store. The copies can drift apart, and classes outside DataFixture cannot reuse the helper. The tests should share one way of ensuring the folder exists.

Today DataFixture has a protected erased() that checks folders.erasedFolder() and, when the folder is missing, creates a KDIFolder under KDIFolderVM.erasedFolderId named ERASE_FOLDER_NAME inside a Realm transaction. ArchiveFixture.prepare() and DocumentViewerTest's @Before carry their own inline copies of that same block. The id is fixed once per process while each test gets a new store, which is why every suite needs the folder recreated. Because erased() is a protected member, classes that don't extend DataFixture can't call it.

I'll move it out to a top-level erasedFolder() in the data package. It builds a fresh KDIFolderVM instead of using the lazy folders field, so it works without a fixture instance. Callers in StartupCleanupTest and QueriesTest switch to the new name, and the other two classes import it and drop their now-unused Realm imports, along with KDIFolderVM in ArchiveFixture and KDIFolder in DocumentViewerTest. DocumentViewerTest's @Before is currently named erasedFolder(), which would clash with the import, so I'll rename it to setUp(). The existing tests already cover the behaviour, including the assertion on erased().documents.